The forum session code reaches OkHttp through an in-house `http` wrapper layer (`HttpClient`, `ClientBuilder`, its own interceptor and chain types). That layer should be dropped so the app holds a plain OkHttp client directly, with retry-on-failure, no redirect following, the request interceptor and the cookie session all unchanged.

Right now `Session` takes the value from `client`, casts it to `http.HttpClient`, and reaches into its `client` field to call `newCall` and `cookieJar()`. That only works because `StoreFactory` builds a `ClientBuilder` and wraps it in an `HttpClient`. Once the factory returns an `OkHttpClient` straight from `OkHttpClient.Builder`, those casts would throw `ClassCastException`. So `Session` has to cast to `OkHttpClient` and call `newCall` and `cookieJar()` on it directly. The cookie jar is still the `httpsession.Session` that the builder installs, so `clearCookies` can keep casting it and calling `clear()`. Fetching pages and parsing with Jsoup stays as it is, including returning an empty document on `IOException`.

`RequestInterceptor` moves onto `okhttp3.Interceptor` and `RealInterceptorChain`. The test should build its client through `StoreFactory.dataStoreFactory` rather than by hand. That way it checks the real configuration: retry on connection failure is on, redirects are not followed, and cookies persist.